Several helpers in DateFormatUtil store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their values directly, and their behaviour must stay exactly the same.

Four methods in DateFormatUtil follow the same shape. The formatting method assigns sdf.format(date) to dateStr and then returns it. The long-to-Date helper assigns c.getTime() after setTimeInMillis. getNowTime and getNowDay each assign calendar.getTime(). In every case the local is used once, on the very next line, so it only adds an extra name. I return the expression directly. Evaluation order and exceptions stay the same: format still throws on a null date, and unboxing a null l_time still throws in setTimeInMillis. I keep those comments. getNowDay returns the full current time, the same as getNowTime. Whether it should truncate to the day is a separate question, and I leave its behaviour alone here.

The same cleanup belongs in the other utilities that share the pattern, including SoftwareInfoUtil, UpdateActivity, MainActivity's getFileName and CreateImage, so the codebase is consistent. The change is purely mechanical. Existing tests, if there are any, should pass unchanged. A quick check could confirm that formatting a fixed date gives the same string and that a null date still throws.